The request callback hooks have inconsistent names across view models: start and complete hooks, plus error, failure and processing variants. I want one consistent naming for the lifecycle and failure callbacks. That makes handlers read the same everywhere and keeps the episode archive request matching the rest.

In the episode archive request, the view model sets `onFailed` on the callback. It then calls `onStart`, signals loading, and chains `onCompletion { callBack.onComplete() }` upstream of `catch` on `pusheRepository.add(nid)`. The failure hook here already has the unified name. Only the before and after lifecycle hooks still use the old names. Since the callback is shared, the rename must land in every caller at once, or the build breaks. That covers search, live, product and the generic request helper, which also collapse `onError`, `onFailure`, `onErrorWithCode` and `onProcessing`.

I am renaming, not adding aliases. Keeping both names would leave the inconsistency in place. Ordering stays exactly as it is: the after hook still sits inside `onCompletion` ahead of `catch`. On error it runs before `onFailed`; on success it runs after the last response. The comments that say `onComplete` probably need rewording to match. A test should pin that order: before, loading true, then after followed by failed on error.